The base activity exposes its main view model, setting view model, selected line and MMKV store only through Java-style getter functions (getMainModel(), getSelectedLine(), getSettingModel(), getMmkv()). From Kotlin, callers and subclasses have to write explicit getter calls rather than reading these as ordinary properties. I want these four values to be read as Kotlin properties named mainModel, selectedLine, settingModel and mmkv. They should stay lazily created and activity-scoped as today, and behaviour must not change. This makes the activity code read naturally and consistently.

Today AbsMainConnect holds three private Lazy fields behind these getters. Two are ViewModelLazy instances for MainActivityModel and SettingViewModel, scoped to this activity's viewModelStore with the default factory and creation extras. The third is a plain lazy that opens MMKV with the id "SETTING". Each field has a public get function that returns .value. getSelectedLine() decodes "pref_select_line" from the MMKV store and falls back to a fresh LineBean, so callers always get a non-null line.

The private fields already use the names mainModel, settingModel and mmkv, so I can't just add properties with those names. I rename the backing fields with a Holder suffix and declare read-only vals with custom getters that return holder.value. selectedLine becomes a computed val with the same decode logic, reading this.mmkv directly. I use custom getters instead of `by lazy` delegation because they keep the ViewModelLazy wiring unchanged. Also, selectedLine must stay computed on every read: it reflects whatever is stored now, and caching it would be a behaviour change.

A Kotlin val named mmkv still compiles to a JVM getter getMmkv(), so Java callers keep working. Kotlin callers that write getMmkv(), getMainModel(), getSettingModel() or getSelectedLine() probably won't compile and need switching to property access. That includes subclasses, so the other changed files likely cover those call sites. I still need to check whether any subclass declares something that clashes with the new property names. A test should confirm that repeated reads of mainModel and settingModel return the same instance, and that selectedLine returns the stored line or an empty LineBean when nothing is saved.